The no-argument constructors of the list adapters leave both the context and the inflater unset. getView only creates the inflater from the parent, so anything in a row that uses the context still sees nothing when such an adapter renders. The supermarket and withdrawal rows should display their content, such as "极速贷" and "审核中", when built that way. The wallet tests should also check that feedback containing a space, "&" and "#" submits.

Today each adapter's no-argument constructor, for example SupermarketAdapter's, leaves context and mInflater unset. getView fills in mInflater from parent.getContext() when it is null, but never sets context. Any binding code that needs the context, such as Glide.with(context) in MessageSYSAdapter, therefore probably gets null and breaks on the first row. I want the same branch that builds the inflater from the parent to also store the parent's context. That keeps one lazy path, avoids guessing a context elsewhere, and leaves adapters built with a context untouched because mInflater is then already set. The same fix belongs in MessageAdapter, MessageSYSAdapter, CertificationCenterAdapter and SupermarketAdapter. WithdrawalAdapter probably needs it too and still needs a look. Each constructor's comment should say that both values come from the parent.

In WalletJobsTest I want two checks. The first renders row 0 of a fresh SupermarketAdapter() into the supermarket ListView and asserts that its texts contain "极速贷". The second renders row 0 of a fresh WithdrawalAdapter() into the withdrawal parent and expects "审核中". Each passes a null convertView, so the inflate path actually runs.

The feedback check also gets stronger. The 299-character text replaces six "好" with the six characters "提现 &#快", so its length stays the same. That keeps it just inside the limit the toast describes, which is no more than 300 characters, while sending a space, "&" and "#". Those characters probably need correct encoding when the request is sent. The test should still see the activity finish.